Server endpoints are typed out as full literal addresses in every screen that makes a request: login, agency list, agency switching, product tags, products, photo upload and more. Repeating the same host in every call makes pointing the app at another server tedious and error-prone, and the copies already disagree. All screens should take their endpoints from one shared definition.

Right now the start screen builds its login, agency-list and agency-switchover requests through HttpOk.getFormRequest() with the full address written out inline, and ProductFragment does the same for its endpoints, while MineFragment writes its full address inline in an HttpOk.postFormRequest(). The host and port are copied into every call. MineFragment's photo upload already uses a different host from the others, which shows how easily these copies drift apart when only some are edited. Any server move means hunting down every literal.

I'm collecting the endpoints as named constants in a shared AppUrl class in the http package, one per path (USER_LOGIN, AGENCY_LIST, AGENCY_SWITCHOVER, and so on), and passing those to .url(...). I'd rather have plain constants than change HttpOk to prepend a base URL, because the calls keep their current shape and the request builder is untouched; only the address source moves. In this file I just add the import and replace the three literals; the params and callbacks stay as they are. The new tablet activity and the statistics service should use the same constants from the start. The photo-upload host needs a decision, since folding it into the shared base changes where that request goes, so it deserves a check that the server actually serves that path. A quick test should pin down that each constant resolves to the intended path under one base and that no raw address remains in the call sites.